DrspItemSummarySerializer reads the shared child serializer array from DrspItemSummary under a name that no longer matches the model's field. Encoding, decoding and childSerializers() should all pick up the model's list serializer again. Without that, this serializer breaks the build or fails to resolve, and no summary can be read or written.

Three places in the serializer read DrspItemSummary.childSerializers into a local array: deserialize, childSerializers() and serialize. Only slot 1, the list serializer for spans, is used. childSerializers() pairs it with IntSerializer.a for n, and serialize writes n with composite.d and spans with composite.B through serializers[1]. The model probably exposes the array as $childSerializers now, the same name that HijriData, Block and the Illustrations model use, so each of these reads points at a field that isn't there.

I could add a childSerializers alias on DrspItemSummary or rename its field back. Either would leave this model different from the others that use $childSerializers, so I point the serializer at $childSerializers instead. That touches only the three reads and keeps one shared instance. I still need to check that DrspItemSummary declares $childSerializers with the spans list serializer at index 1. A test should round-trip a summary with n and a non-empty spans list. It should check that decoding a payload without spans leaves it null, and that childSerializers()[1] is the same instance the model holds at index 1.